When a request from the edit-address screen fails with an error that carries no dialog message, the app crashes instead of handling the failure. A missing message should be handled like any other error that is not recognised. A 401 status should still be treated as a blocked account, and the generic error should still be shown otherwise.

In EditAddressActivity's error handler, the blocked-account check calls getDialogMessage().contains("BLOCKED") and contains("authentication") before it looks at getResponseStatus(). If the CliqqVolleyError has a null dialog message, the first contains call throws a NullPointerException. That means a 401 with no message never reaches BlockedAccountException. The same pattern shows up in RedeemCliqqShopActivity, MyRewardsCardsActivity, AddMoneyActivity and WalletCredentialsII, so I'm guarding each of them the same way. Other callers probably still need a look.

I'll wrap only the two message checks in a null guard and keep the 401 test outside the guard. That way a null message with status 401 still throws BlockedAccountException. I'm not defaulting the message to an empty string inside CliqqVolleyError, because other code may rely on telling null apart from empty. Tests should cover three cases: a null message with 401 throws, a null message with any other status falls through to the generic error, and "BLOCKED" in the message still throws.